Tasks located in the southern or western hemisphere, where latitude or longitude is negative, never show the "navigate to task" or "show on map" options. This happens in both the task detail menu and the task list popup. Only tasks with no position should lose these options. Valid negative coordinates must keep them.

In the detail fragment's menu setup, navigateToTask and showTasksOnMapMenuItem become visible only when selectedTaskData has lat > 0.0 and lon > 0.0. Any negative coordinate therefore hides them as if the task had no location, and the existing comment even states this. The real intent is that 0.0 is the "no position" sentinel. Negative values are ordinary coordinates for most of the world, so I change the test to lat != 0.0 && lon != 0.0. This keeps the sentinel meaning without inventing a new rule.

One edge case stays. A genuine point with exactly zero on one axis, such as somewhere on the equator, still counts as unpositioned, because the check requires both coordinates to be nonzero. The same positive-only check sits in TaskListAdapter's popup menu and in its taskOptions visibility branch, so I update those in step. A test should cover negative, mixed-sign, and zero coordinates in both places.